The comment lists on the photo detail screen and the all-comments screen misbehave in three ways. If a page of comments fails to load, the next pull skips it and asks for the following page, so those comments are never shown. When the device is offline, tapping refresh or pulling for more leaves the refresh button spinning and the list stuck in its refreshing state, showing only a toast. And each screen leaves a comment-count listener behind after it is closed, so closed screens keep receiving updates. The failed page should be asked for again on the next pull, offline attempts should stop their loading indicators, and closing a screen should leave no listener behind.

Both DetailPhotoActivity and CommentListActivity page through comments the same way. Their load method increments currentPage and then calls commentBo.queryComment(currentPage, guid). The query callback treats a successful response as the next page. On failure it only shows photo_comment_load_fail, and currentPage stays incremented. The next pull therefore asks for the page after the one that failed. The fix is to decrement currentPage in that failure branch in both callbacks so the failed page is requested again. I could move the increment into the success path instead, but the comment on CommentListActivity.loadComments already documents "page number goes up before the request". Undoing it on failure keeps that contract, and the offline branch already relies on it because it never increments.

In the offline branch of the detail screen's load method, the code currently just toasts photo_network_error. The refresh button was probably started rotating by the caller. initData's comment says the animation is cleared in QueryCommentsCallBack, and that callback never runs offline. So I need to call mRefreshBtn.clearAnimation() and mCommentPullListView.onRefreshComplete() there, and update the initData comment to mention the offline path.

CommentListActivity's offline branch already clears mRefresh's animation and hides the progress bar. It is missing a reset of the pull view and the loadingBar. I'll add mCommentListView.onRefreshComplete() and set loadingBar to GONE, then extend the javadoc to name everything that gets stopped.

For the observer leak, each registerDataSetObserver creates a new CommentCountState and hands it to CommentMgr, and nothing ever removes it. I'll hold the instance in a field on each activity, register that field, and unregister it in an onDestroy override after super.onDestroy(). Building the observer once per activity instance is what makes unregistration possible at all.

Edge cases to think through. If refresh is tapped while a request is in flight, the decrement happens once per failed callback, so it still balances. If page 1 fails, currentPage drops back to its starting value and the next pull asks for page 1 again. The first test pins down exactly that case. If onDestroy runs before registration, unregistering may throw, depending on how CommentMgr's observable handles unknown observers. That still needs a look, though with normal setup registration should already have happened.

Tests go in DetailPhotoActivityTest. The first starts both screens with the backend offline and waits for two load-fail toasts. It then brings the backend up, pulls up on each list, and expects a count of 2, meaning the header plus page 1's comment. The second loads both screens, sets the active network info to null, clicks comment_btn_refresh, and asserts the button has no animation. It then pulls each list and asserts isRefreshing() is false. The third reads CommentMgr's mObservable.mObservers through ReflectionHelpers. It builds both activities and checks the size grows by two, then destroys them and checks the size returns to where it started.